The grouped list setup is hard to follow and maintain. It relies on one-letter adapter and header calls whose meaning is unclear, and on hook names that don't say what they do. I want the grouped adapter, its headers and the setup task to use the list library's descriptive method names, with unchanged behaviour, so the grouping logic can be read and extended safely.

Right now `doInBackground` hands each model to `adapter.addToHeader`. If there is a comparator it sorts the headers, then calls `sortAndRebuild` on every header. `onPostExecute` adds each header for which `l()` is true through `adapter.a(...)`. Then it calls `adapter.l()` when grouping is enabled and `adapter.n()` otherwise. From the `getModels` comment, `l()` on a header appears to mean "has children". Beyond that, none of these names says anything. I'll switch to `hasSubItems`, `addSection`, `showAllHeaders` and `expandItemsAtStartUp`.

I'll also rename the abstract hooks to `sortIntoHeaders` and a `createItem(model, header)` overload. That keeps them consistent with the rest of the adapter, which is moving to the same readable names.

The behaviour has to stay identical:
- headers without children are still skipped;
- filling still happens before the header sort and the per-header rebuilds;
- the grouping mode is applied only after all headers are added;
- expanding and scrolling still come last.

Every concrete subclass that implements the old hook names will need updating. I still need to check which ones exist.

A test should cover four things. An empty header never reaches the adapter. Children come out in comparator order. With grouping on, headers are shown. With grouping off, items are expanded at startup.